The QR code helpers write JPEGs to disk and leave the output streams open. In the two load-or-create methods, a failed generation or write leaves an empty or partial file at the target path. The methods use the presence of that file to decide whether a code already exists, so one failure can leave a broken image in place for every later call. I want every stream these helpers open to be closed. I also want a failed create to leave no file behind, while a file that already existed before the call stays untouched.

Right now all three writers pass a fresh `new FileOutputStream(path)` straight into `Bitmap.compress`, and nothing ever closes it. The file handle stays open until the stream is garbage-collected, and the data may not be fully flushed when the method returns. The first method returns what `compress` reports and turns any exception into false. `loadOrCreateQrBitmap` ignores the result of `compress`, and so does `createQrBitmap`.

The worse problem is the cache behaviour. Both create methods first check whether the file exists, and otherwise call `StorageUtils.createEmptyFile(path)` before they encode anything. Encoding, overlaying the logo, creating the bitmap or compressing can throw after that point. The catch block only prints the stack trace, so an empty or half-written file stays at `path`. In `loadOrCreateQrBitmap`, a `compress` that returns false has the same effect. On the next call the existence check probably short-circuits and the broken file is treated as a valid QR code.

I'll wrap each `compress` in an explicit try/finally that closes the stream. That keeps the current structure and does not rely on try-with-resources being available at the project's language level. Any exception from the close still lands in the existing catch. For cleanup I'll track a local `created` flag that is set just after `createEmptyFile` succeeds, and the catch deletes `path` only when that flag is true. I can't delete unconditionally in the catch: an exception before the empty file is created, or a path that ends up loading an existing file, must not remove a file this call didn't make. In `loadOrCreateQrBitmap` I'll also record whether `compress` reported success and delete the file when it didn't. That covers the case where no bitmap came out of the logo overlay as well: nothing gets written, so the empty placeholder is removed. The method still returns the bitmap it has, possibly null, so callers see the same return value as before.

Edge cases: a close that throws after a successful compress now sends the create methods into the catch, which deletes the file and returns null, so a file we couldn't finalize isn't cached. The first method's contract of returning false on any exception should hold. Callers probably don't need changes, since no signatures change. It's still worth checking whether anything reads the file at `path` while this runs.

Tests should check four things. After a successful create, the file at the path holds a decodable image. When encoding or writing fails after the placeholder is created, no file remains at the path. A file that existed before the call survives an error. Repeated calls don't leak file descriptors.